The two UPDATE statements on GTP_PRODUCT_SE_TNX in the async account statement processor fail on some databases. They qualify the column being set with the table alias, and such databases reject that syntax. Because of this, the file upload status and the attachment id never get stored. Both updates need to run portably.

FILE_UPLOAD_STATUS_UPDATE_QUERY and FILE_ATTACHMENT_ID_UPDATE_QUERY each alias the table as gpst. They write the target column as gpst.FILE_UPLOAD_STATUS and gpst.ATTACHMENT_ID in the SET clause. Oracle accepts an alias-qualified SET column. Other engines, probably PostgreSQL among them, reject it, because there the SET target must be a bare column of the updated table. The class comment says the status moves to "2" after a successful call and to "3" otherwise. If the statement errors, those transitions probably never persist.

The smallest portable fix is to leave the SET target unqualified and keep the alias and the qualified columns in the WHERE clause. That form is accepted widely. I'd rather not drop the alias altogether, since the WHERE clause needs no change. Parameter order and the bindings stay the same, so callers need no change. A test should run both updates on the target database and check that FILE_UPLOAD_STATUS and ATTACHMENT_ID change only for the row matching REF_ID and tnx_id.